SwitchTask's mutex-cancellation path does not go through Function3's real entry point, because its three-argument method has the wrong name. It also releases the lock by writing internal state fields directly. A cancelled waiter should release the mutex the normal way, so the lock never stays held or half-reset.

Today SwitchTask implements Function3 but overrides a method named apply2. Function3's callers invoke `invoke`, so this override is probably never reached by the coroutine machinery. In the branch that handles a cancellation (a Throwable, a Unit and a Combinable), the code pulls SavedState.STATE_UPDATER, null-checks `state` through a bare getClass call, sets the updater field on the receiver to null, and then calls resetValue(null). That copies the mutex's unlock internals by hand. The two writes are separate rather than one release, and they depend on the field layout of SavedState.

I'm renaming the method to `invoke` so it truly overrides Function3. I'm also replacing the manual field writes with a single savedState.unlock(null), the library's own release with no owner. That is the cancellation handler's intended behavior. I'll add a short comment saying the owner field belongs to the library.

The other branch, the String-pair one, stays as it is. I still need to check that SavedState exposes unlock(Object) and that nothing else calls apply2. A test should cancel a coroutine that is waiting on the lock and then confirm the mutex is unlocked and can be acquired again.